On the device location screen, the map pin and the address text only ever update when a location arrives. If the device's location is later removed, the old pin stays on the map and the old address stays in the selection message, so the screen keeps showing a location that no longer exists. When there is no location, the pin should be hidden and the address text cleared. When a location comes back, the pin should reappear at that position with its address and the camera moved there, as it does today.

Today the `LaunchedEffect(location)` body is wrapped in `location?.let`. When a location is present, it moves `markerState` to that position, sets `isMarkerVisible` to true, looks up an address line through `context.getAddressFromLocation` (falling back to "Unknown location."), and animates the camera there. When `location` turns null, the effect restarts but the `let` skips everything. The visible flag and `selectionMessage` keep their last values, and that is the bug. Before any location has arrived it happens to look right only because the flag starts false and the message starts empty.

I want both branches in one place, so I am moving the effect body into a separate function, `updateLocationMarker`. It takes `markerState`, the location, the message, the visibility flag, `cameraPositionState` and the context. The present/absent choice then lives in one plain, testable unit instead of an inline lambda. To hand it the message, the location and the visibility flag, I keep the `State` objects themselves (`selectionMessageState`, `locationState`, `isMarkerVisibleState`) rather than only their delegated values. The function can then read the current location and write the flag and message. The screen still reads `selectionMessage` and `location` through `by` delegates. The local `isMarkerVisible` delegate goes away because the helper writes the state directly. The `getAddressFromLocation` import leaves this file and probably goes to wherever the helper lives. I still need to check that anything else reading the marker's visibility uses `isMarkerVisibleState`.

Edge cases. In the null branch I only hide the pin and clear the message. I don't animate the camera, because there is no target. The geocoding fallback text should carry over unchanged for the non-null branch. Since the effect is still keyed on `location`, a quick null-then-value sequence cancels the earlier run, as the comment already promises. The drag handling that keeps the camera still mid-drag stays as it is.

A test should push a location and check that the pin is visible, the marker sits at that position and the message is filled. It should then set the location to null and check that the pin is hidden and the message is empty. Setting a location again should bring the pin and the address back.